The order details cell still imports OrderItem, CommonUtils and QrCodeUtils from the old zhenwei model and utils packages, and it subscribes with ResultSubscriber. Those classes have moved into the norrarel packages, and the async pipeline now uses a plain Subscriber. Until this cell follows them it will not compile together with the rest of the order and cart screens.

Right now OrderDetailsViewHolderCell pulls OrderItem from the zhenwei model package and CommonUtils and QrCodeUtils from zhenwei utils. Its reactive chain ends in .subscribe(new ResultSubscriber<String>()) with an empty onCompleted. Those shared classes are moving to com.smart.haier.norrarel.model and norrarel.utils, and the other order cells, the user center and the trolley fragment already import from there. The subscriber type becomes com.norrarel.Subscriber, which UserCenterFragment's QR pipeline already uses. So this cell has to switch too.

Only the types that actually moved change here. R, AppManager, DateUtils and ScreenUtils stay under zhenwei, because other files still import them from there. I keep the anonymous subscriber's callbacks as they are and only swap its declared type, assuming Subscriber has the same onCompleted/onError/onNext shape. I still need to check that against its definition. The Android import block has no test worth writing. A clean build plus a manual pass over the order details screen, confirming the QR code still renders, should show that nothing regressed.